A pack created in the "Создать пачку" dialog can vanish once the database connection is closed and reopened. The insert is never committed, so nothing is stored for good. A newly saved pack should stay in the database no matter what happens to the connection afterwards.

The create method in AbstractPackageRepository inserts the package and sets the generated id. For THIRD_EXP_PU it also creates the PZ rows on the same connection through PZRepository. Its own comment says it issues no commit. If the connection is not in autocommit mode and nobody up the call chain commits, the insert is only visible on that one connection. Closing the connection drops it. I'm committing at the end of the try block, after the PZ rows are written, so the package and its PZ rows land together. Committing before the PZ insert would leave a package stored without its rows if that insert failed. Putting the commit inside the method, rather than relying on each caller to remember it, matches how the dialog uses the method.

Callers that commit themselves should be checked, but a second commit is probably harmless. The catch path logs the error, and whether it rolls back still needs a look. The Javadoc must say the method now commits. A test should create a pack through the dialog, close the DataSource connection, and then find that pack in getActiveOrganizationPackages.